When the feed syncs at start-up and several announcements are newer than the last one the app saw, only the first is saved and the rest are dropped. Every announcement newer than the stored latest timestamp should reach the feed, so users don't miss news.

The sync listener walks the announcement array from its last element. For each item it parses the date into a Timestamp and compares it with "latestFeedTimestamp" from the default shared preferences, stopping at the first item strictly before it. The stored value is re-read on every pass. The loop body, or code it calls, probably moves that preference forward when an announcement is stored. If so, once the newest item is saved, the next item is compared against it, falls before it, and the loop breaks. Only one announcement is kept per sync.

I'll read the preference once, before the loop, so every item is measured against the cut-off that held when the sync began. Whatever advances the preference can stay where it is. The strict before() still keeps an item whose time equals the stored one, and the "0" default still lets everything through on a first sync. A test should seed "latestFeedTimestamp", start the home screen, wait for the sync, and check that all the newer announcements land in the feed in the expected order and that a notification is posted.